The state tests in ixtaTra.state (LobbyStateTest, EntwicklungskartenTest, StartaufstellungTest) each repeat the same program-startup block, and two also carry their own identical polling helper. Startup and waiting should live in one shared place, so that a change to how the program starts needs only one edit.

Right now each state test builds an ApplicationController with a null argument, registers a fresh View, calls init, and starts c::run on a daemon thread. That thread stands in for the main loop from ApplicationController.start, without exit, and it draws and updates the states. EntwicklungskartenTest and StartaufstellungTest also each define a private warte that polls a BooleanSupplier every 50 ms and throws an AssertionError with a given message after 10 seconds. The copies can drift apart. I'll move both into one package-private helper class in ixtaTra.state. I'm not using a shared JUnit base class, because these tests start the program inside the test method and not in a fixture.

In LobbyStateTest this replaces the inline setup with the helper call and drops the View import. The NetworkServer setup and the try block stay as they are. StartaufstellungTest still needs the View, so it will fetch it with c.getView(). EntwicklungskartenTest and StartaufstellungTest switch to a static import of warte. The tests should behave exactly as before.